Calling the kit's public entry points with a null argument (requestBarcodeData or removeCard with no card info, inAppPurchase or voidInAppPurchase with no purchase, activateCard with no card info) crashes on the first log line with a NullPointerException. The host app gets no error callback. Each call should instead report error 9002 to the listener, with a message that names the missing field.

Today requestBarcodeData and inAppPurchase build their opening log line from cardInfo.getMemberId() and purchase.getMemberId(). With a null argument this throws before any validation can run. The methods declare NullArgumentException, so a null check that reports 9002 probably already exists further down and is never reached. I make the log lines null-tolerant instead of adding early returns, so the existing validation path stays the one place that reports missing arguments. removeCard, voidInAppPurchase and activateCard probably dereference their arguments the same way, and each needs checking. activateCard takes the card info before the design, so I have to confirm the message names cardInfo there and does not complain about something else.

The test calls all five entry points with null in the relevant slot, each with its own listener. It asserts that the error code is "9002" and that the first error's message contains "cardInfo" or "inAppPurchase" as the case may be. Pinning the field name confirms the check fires for the right argument, not only that some error arrived.